The company detail screen still depends on old core-module types: the core component interface, the string helper in the client core package, and the company navigator interface and implementation. The rest of the app is moving off these, so this screen should use the app's shared equivalents for component access, text helpers and navigation. It has to work exactly as it does today. That means the same contact block rule, the same description sections and bullet formatting, and the same routing when a user taps jobs or a photo. Once this is done, the old core types can be retired without breaking the screen.

Today `CompanyDetailFragment` types its `presenter` field as `CompanyNavigator`. It gets the presenter from `component.companyNavigatorProvider` and casts it to `CompanyNavigatorImpl` whenever it calls `openCompany` or `openCompanyPhotos`. It reads the scheduler config by casting `component.parentComponent.coreComponent` to `CoreComponent`. For text, it uses `StringHelper` in three ways:
- `hasText` gates the contact block.
- `xmlNodeValues` pulls `tc-header` and `tc-section` nodes out of the description markup.
- `formatBulletText` formats each section body.

All of these sit in the core packages that are being retired. Sibling screens such as `CompanyListFragment2`, `JobPreviewFragment2` and `FeedbackDialogFragment` are making the same move, so this fragment has to follow.

For navigation I will change the field type to `AppRouter` and keep the existing method calls. The casts at the two call sites become `(AppRouter) presenter`. That cast is now redundant, but it mirrors `CompanyListFragment2` and keeps the edit small. One thing still needs a look: `component.companyNavigatorProvider.get()` must actually produce an `AppRouter`. Otherwise the field assignment will not compile, and the provider's binding has to change wherever the component is declared. I am keeping the provider name as it is for now.

The core component cast is the delicate part. This file already imports `app.component.AppComponent`, so a simple import of `app.config.AppComponent` would clash with it. Writing the config type fully qualified inside the cast avoids that, which is the same pattern the other screens use. It also has to expose `schedulerConfig()`, and the existing null check through `b.z.O.d` stays right after the call. The `app.config.AppComponent` type is probably what `coreComponent` really holds at runtime, but that is worth checking in the component wiring. A wrong type here would only fail when the fragment is created.

For text, I will switch every `StringHelper` call to `ColorTextUtils`, which other screens in `app.common.util` already import. I am choosing this over keeping a thin wrapper around `StringHelper` because the wrapper would keep the old package alive. The risk is behaviour. `ColorTextUtils.hasText`, `xmlNodeValues` and `formatBulletText` need to match the old versions exactly, and that still needs a look. In particular, `hasText` has to reject null and whitespace-only mail the same way the old helper did, because that decides whether the contact block shows at all. `xmlNodeValues` must keep the node order, because `bindDescription` pairs headers and sections by index and uses the smaller of the two counts.

The import block also needs cleanup. The `CoreComponent`, `StringHelper` and both navigator imports go. `AppRouter` and `ColorTextUtils` come in. A repeated single-type import of the same class still compiles, though tidying it up would be nicer.

A test should pin down these behaviours:
- A description with two `tc-header` and two `tc-section` nodes yields two inflated description views, with bullet formatting on each body.
- Mismatched counts produce only the smaller number of views.
- A blank contact mail keeps the contact block hidden.
- Tapping the jobs entry calls `openCompany` with the current company.
- Tapping a photo calls `openCompanyPhotos` with the photo list and the tapped position.

A component test should also confirm that the fragment injects without a `ClassCastException` on the core component.